The generated fragment adapter for FenveVelFragment, and several sibling adapters, call Apollo's scalar adapters and the nullable object wrappers through single-letter methods such as a and b. Those are not the names the Apollo Kotlin adapter API uses, so the code does not line up with the library and reading or writing these fragments cannot work. I want every such scalar and nullable-wrapper call to use Apollo's real read and write entry points. Field order, the UNKNOWN__ fallback for frequency, and which fields may be null should stay as they are, so cached and network JSON keep the same shape.

Right now the read side of FenveVelFragmentAdapter loops over reader.selectName(RESPONSE_NAMES). Each index is sent to an adapter call: AnyAdapter.a for uuid, StringAdapter.a for slug, name, iconUrl and the raw frequency string, IntAdapter.a for timeToComplete, NullableStringAdapter.a for description, and ActivityContentAdapter.obj(false).nullable().a for source. The write side mirrors this with the matching .b calls after each writer.name, except frequency, which goes out through writer.value. It is unclear why the methods carry one-letter names. Apollo's Adapter contract exposes fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so these calls do not match the API the class claims to implement.

The fix is a mechanical rename: a becomes fromJson and b becomes toJson, everywhere a scalar adapter or a nullable() wrapper is invoked. I am not going to add a local shim that defines a and b as extensions forwarding to the real methods. That would keep the odd names alive and hide the mismatch. It would also diverge from the other adapters that need the same correction. Those include UserLessonV2Parser, VideoFragmentAdapter and UserTodoFragmentAdapter, and the last one also renames its own override from a to fromJson. The whole set should move together so no adapter is left calling names that do not exist on the interface. Whether this class's own overrides carry the same one-letter names still needs a look.

Behaviour has to stay exactly the same apart from the names. The frequency branch still reads a plain string and maps it through Frequency.values().find on rawValue. It falls back to Frequency.UNKNOWN__, so an unseen server value does not fail the parse. On write, frequency still goes out through writer.value(value.frequency.rawValue), which is the same form the read side compares against. The nullable field handling also stays put. description uses the nullable string adapter, and source is the only nested object wrapped in nullable(). recommendations and scoringSections stay required lists. The else -> break exit on an unknown selectName index is untouched.

The list calls are a separate matter. funnels, benefits, recommendations and scoringSections go through .list().c on read and .list().e on write. Those are calls on the list wrapper, not on a scalar or nullable adapter, and I am leaving them out of this pass. They still need their own look to confirm they resolve against the library. The existing comment asks that the recommendations and scoringSections adapters be changed on both sides together. Whatever happens to them must keep ScaleLabelAdapter and ScaleAdapter paired the same way on read and write.

Beyond the three sibling adapters I can see, other generated adapters in the project probably use the same pattern. I should search for remaining .a( and .b( calls on com.apollographql.apollo3.api adapters and on nullable() or obj() wrappers, and fix them in the same sweep. The build should then show whether anything still points at the old names.

A test should round-trip a FenveVelFragment through toJson and back through fromJson and compare the result. It should cover a null description and a null source, to exercise the nullable paths. It should also have non-empty lists for funnels, benefits, recommendations and scoringSections. A second case should feed a frequency string that matches no Frequency rawValue and assert UNKNOWN__. A third should feed a JSON object whose field order differs from RESPONSE_NAMES and check that every field still lands in the right property.